The complaint-screen test in MeJobsTest waits for the server's complaint reasons, but its wait ends too early. The layout already has a radio button with the label "老师回答问题不积极", so the check passes before the server list arrives. The wait should only end once the server's reasons are really on screen.

Right now the test opens ComplaintActivity and waits until texts(complaint.findViewById(R.id.radio)) contains "老师回答问题不积极". But the layout's own radio button probably already has that label, so contains() is true at once. The wait passes before the server's reasons load. The clicks on bu_feedback and the toast checks that follow then run against a half-built screen. The test can still go green even if the server list never shows up.

I'll keep waiting on the same label rather than pick another string, because I'm not sure which other labels are unique to the server list. Instead I count matches with Collections.frequency and wait until the count is exactly 2: the layout's button plus the one the server adds. That needs a java.util.Collections import, plus a short comment on why the count is 2. If the layout ever drops its built-in button, the count stays at 1 and the wait times out. That failure is clearer than a silent pass.